The language-selection adapter does not build. It imports `Function1` and `Unit` from packages that do not exist in the Kotlin runtime, and it inflates its button binding through an internal data-binding entry point. It should compile against the public Kotlin and data-binding APIs, like the other adapters.

Today LanguageAdapter imports `functions.Function1` and `core.Unit`. Neither package resolves, because the real types live in `kotlin.jvm.functions` and `kotlin`. In onCreateViewHolder it calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.view_language_select_button`, a null parent, false and a null component, then casts the result to AbstractLanguageBinding. That internal method is not something the app should call. The public equivalent is `DataBindingUtil.inflate`, which accepts the same five arguments, so I can switch the call without changing its meaning. Because the parent stays null and attach stays false, the root still gets no XML layout params, and the existing WRAP_CONTENT params step after it stays necessary.

The same internal inflate call appears across the other adapters, and the same broken imports appear in three of them. I am fixing them all in one pass so the module compiles as a whole. Some of those adapters also read `mRoot` directly and use an unclear default-component reference, and those need `getRoot()` and `getDefaultComponent()` instead. For this file the check is mostly that it compiles. A simple test could inflate a view holder and confirm the binding's root gets the wrap-content params.